DialogFeedCommentLayoutBindingImpl has leftover clutter. invalidateAll has a mis-indented assignment. setVariable builds a throwaway local just to return true. executeBindings copies mDirtyFlags into a local that is never read. Tidy these spots so the class is easier to read, with no change in behaviour.

Today executeBindings takes the lock, copies mDirtyFlags into a local dirtyFlags, and then zeroes the field. The local is never used afterward. Nothing is bound from the flags, so zeroing under the lock is the only real effect. That is what lets hasPendingBindings report false. setVariable stores nothing, and it returns true through a variable named variableSet that carries no meaning. invalidateAll sets mDirtyFlags to 0x1L inside its synchronized block, but that line is over-indented.

I will return true directly and drop the unused dirtyFlags copy. I keep the synchronized block around the reset, because the write to mDirtyFlags should stay guarded the same way invalidateAll guards its own write. The indentation fix is whitespace only. The existing comments already describe the intent, so they stay. No callers are affected. A test should check that setVariable still returns true for any id, and that hasPendingBindings is false after executeBindings following invalidateAll.